Screens attach their ClickProxy to layouts by the hard-coded binding variable ID 10, and adapters by ID 1. These numbers come from generated binding code and shift whenever layout variables change, which silently breaks click handling. Bindings should keep pointing at the right variables when layouts evolve.

ChageGunDetailActivity builds its DataBindingConfig with addBindingParam(10, ClickProxy()). That 10 is meant to be the index of the layout's "click" variable. The indices in the generated BR class are assigned by the data-binding compiler. They are probably sorted by name, so adding or renaming any variable anywhere in the module can move "click" off 10. The ClickProxy would then be bound to the wrong variable, or to none, and button handlers would stop firing with no compile error. One screen even carries a comment explaining the 10, which shows the number is not self-explanatory.

I'll use the generated constant BR.click and import com.tordalio.businessapp.BR. That ties the binding to the variable's name and not its current position. The same literal appears in many activities and fragments, so I'll sweep all of them. Where 1 is used for the adapter, I'll replace it with BR.adapter too. I still need to check that every affected layout actually declares variables named click and adapter; otherwise the binding silently does nothing. A good check is to open each screen and confirm its click handlers fire and its lists populate.